When the file chooser returns a media URI whose media-store query gives back no row, or a row whose path column is empty, converting it to an upload file path crashes the app. The conversion should handle this by returning the original URI unchanged, as it already does when the query returns no cursor.

Right now Util.ConvMediaUriToFilePath queries the resolver for the DATA column. If the cursor is non-null, it calls moveToFirst without checking the result and then reads getString(0) into a File. An empty cursor makes the read fail. A null value reaches new File(null). Either way the exception escapes, so the upload flow dies instead of carrying on with the content URI. The only fallback today covers a null cursor.

I'll extend that fallback instead of adding a separate error path. The file URI is taken only when moveToFirst returns true and the column is not null; otherwise filePath keeps its starting value of mediaUri. The cursor is still closed in both cases. The comment needs to say that no row and no path fall back too. A test should give a provider that returns an empty cursor for one media id and assert that the same URI comes back. It should also keep the existing no-provider case.